When a newer app version is available and the server also reports the account as inactive (email not confirmed), the user gets the upgrade offer. But the inactive state then appears not to be enforced: pressing the compose/new-chat button in the chat list does not show the email-confirmation prompt. Both conditions should be honored, so an inactive account still cannot write.

A sync that reports a higher latest version code makes ServerConfig.isUpdateAvailable() true, and launching MainActivity then shows the msg_client_upgrade_available dialog. I suspect this upgrade path returns early or skips the code that stores the user's server status, so User.currentOrLoad().isStatusActive() probably stays true even after the server marks the user with status 0. The chat list's right nav button then opens a new conversation instead of showing msg_email_confirmation with the account's email. The fix belongs in the client's config/status handling: an optional upgrade notice must not stop the status update. The unsupported-API-version case, where serverStatus becomes -3, is separate and should behave as it does today.

I'll add a test to AccountTest. It signs up alice, sets the server's latest version code to 23, and waits until syncing reports that an update is available. It then sets alice's status to 0 and launches. It checks that the upgrade dialog appears, waits until the account is seen as inactive, and clicks ButtonNavRight on the ConversationListActivity tab. Finally it asserts that the email-confirmation message names "alice@mail.example".